The settings entry in the slide-out app menu does nothing when tapped. Users see a settings row but cannot reach the settings screen from it. Tapping it should open the app's settings screen, the same way the other menu entries lead somewhere.

In MenuLayout's constructor the menu layout is inflated and settingsBtn is looked up from R.id.menuSettingsLayout, but it never gets a click listener. The logout button right below it does get one. So the settings row is inert. A SettingsActivity exists in com.soldatra and is probably meant to be reached from here, but I still need to confirm it is declared in the manifest.

I'll follow the pattern the constructor already uses for logoutBtn: an anonymous OnClickListener that calls context.startActivity with an Intent for SettingsActivity. The other activity imports (TeamsActivity, QuizActivity and so on) suggest this is how the menu normally navigates. context has to be usable inside the inner class, so it must be final or effectively final in the constructor, which I should check.

If the Context passed in is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The menu is probably inflated inside an activity, so that should be fine.

A test should tap the settings row and assert that an Intent targeting SettingsActivity is started.